The quiz detail view crashes, or at least binds wrongly, when inflated. The generated binding casts its root view to the quiz title view and casts a child view to the ScrollView root. The root and the title text should each be bound to the correct view so the quiz detail screen displays properly.

Right now ViewQuizDetailBindingImpl passes bindings[0] into the superclass constructor as the QuizTitleTextView. It also assigns bindings[3] to mboundView0 and casts that to ScrollView. By the naming convention, mboundView0 is the root view, which sits at index 0. So the root ScrollView gets cast as QuizTitleTextView, and whatever sits at index 3 gets cast as ScrollView. That probably throws a ClassCastException at inflation. If it doesn't, setTag and later text bindings land on the wrong views.

The fix is to swap the two indices: the title gets bindings[3] and mboundView0 gets bindings[0]. The other fields keep their existing indices. Index 3 is the one freed by the swap, and I'm assuming it is the title. I still need to check the layout and the bindings array sizing to confirm that. A test should inflate the layout and assert that the root is a ScrollView and that the title field is the QuizTitleTextView in the layout.